The save data calls the player's list of levels "moves", and the code that works with it repeats that name. Anyone reading how levels are looked up, unlocked or merged with the game's level file is misled into thinking they are looking at a move history. A few other local names in the game state code are equally unclear. I want the code to say what it means: the list is the player's saved levels. Existing saved games must still load with their progress intact, and game behaviour must not change.

Right now SaveData holds a LinkedList field named moves, and its getter getMoves hands out that live list. GameState calls getMoves in getNextIndex, getLevel, unlockNext, getLevelAfter and in the routine that merges the parsed game.xml levels into the progress. Each time it stores the result in a local also called moves, and, except in getNextIndex, casts the elements it reads to Level. Every use is about levels, such as finding the next index, unlocking the following Locked level, or appending a new Level built with updateFrom. Nothing in these methods ever treats the entries as moves.

The misleading name comes from SaveData's accessor, so that is where the fix starts. I'll rename the getter to getLevels but keep the private field named moves. SaveData implements Serializable, and with default serialization the field name is probably part of what a stored save is matched against. Renaming the field could make old saves come back with a null list, or fail to load. So I keep the field and add a comment saying that saved games know the list by that name. That way nobody "fixes" it later. The getter name isn't part of the stored form, so changing it is fine.

In GameState I won't call the local levels. That name is already taken by the static field that holds the parsed game.xml list. The merge loop reads GameState.levels.size() and levels.get(u) right next to the player's list, so a local named levels would shadow the field and make that loop confusing or wrong. I'll use saved for the player's list instead, and savedCount for the size captured before the loop, replacing saveCompletion. That count has to stay a snapshot taken before anything is appended. The loop compares u against it to choose between appending a new Level and updating an existing one, so it mustn't track the growing list. While I'm here I'll rename the other unclear locals too. The ad layout's parent becomes root, its LayoutParams becomes params, and the SAX handler mXmlHandler becomes parser. None of these leave the method they're in.

The conditions should stay exactly as they are. getNextIndex returns -1 when level is below 0 or above size-2. getLevel returns null outside 0 to size-1. unlockNext returns early under the same bounds as getNextIndex and only changes a Locked level to Unlocked. getLevelAfter returns the first element for any negative index and null above size-2. The merge step still unlocks the first saved level if it is Locked. This is purely a naming change, so every comparison and every branch keeps its current form.

Outside this file, any other caller of getMoves will stop compiling once the getter is renamed. I still need to search the project for those and move them to getLevels. Anything that uses reflection or a string name to reach the getter would also need a look. The field name itself I'm deliberately leaving alone.

Tests should show that nothing changed in behaviour. For a small list, getNextIndex should return the next index except at the last level and for negative input, where it returns -1. getLevel should return null out of range, and getLevelAfter should return the first level for a negative index. unlockNext should unlock only a Locked successor. After merging, the progress list should have as many entries as the parsed levels, with the first one unlocked. Most importantly, a SaveData serialized before the rename should still deserialize and return its list from getLevels.